The success handler that the login activities pass to the user API is named `SmsLoginSuccessHandler`. LoginV4Activity uses it for a request that carries channel and device info, not only for SMS-code login, so the name misleads readers. The handler should carry a name that matches its general sign-in role. Behaviour should stay exactly the same.

Right now LoginV4Activity finishes building its login request by adding `channel_encrypt` and `device_info_encrypt` and calling `build()`. It then hands it to `userApi.request` along with a `SmsLoginSuccessHandler` and an `ErrorCallbackAdapter` wrapping the callback. The handler's job is to react to a successful sign-in. The "Sms" prefix ties it to one login path, but this activity's request is not obviously SMS-specific. That mismatch is the whole problem.

I'm renaming the class in the `net` package to `SignInSuccessHandler` and updating every reference. A local alias or a subclass would leave two names for one thing. Both LoginV4Activity and LoginV3Activity import it, so both need the new import and constructor call. Other callers probably exist too and still need a check. The constructor still takes `userApi`, and the error path is left as it is. There is no logic change to test. It is enough that the project compiles and that a successful login still reaches the same handler.